The test helper that plays the cashier can answer only one dialog per call. It waits for a single button and clicks it, and the caller then moves on. The new Taishin pay dialog tests need a whole sequence. One is pressing Send, pressing Send again after a failure, then Bypass. Another is typing an approval code into the dialog that pops up, then confirming. Arming several independent watchers races, because they do not wait for one another. I want one call that plays a list of clicks in order, with optional text typed before a click, so these multi-step flows can be tested.

Right now clickWhenShown starts a daemon thread. The thread polls Window.getWindows() every 100 ms for up to 20 seconds, looking for a showing window with an enabled button of the given text. When it finds one, it posts the field fill and doClick with invokeLater and returns. Because of invokeLater, the thread has no idea whether the click has actually happened. If I chained a second wait after it, that wait could see the same dialog still showing with the same button, Send for example, and click it twice before the first click took effect. Several separate watcher threads would have the same problem, only worse, since they all poll at once and none of them waits for the others.

So I'll have one driver thread run the steps in turn. The polling goes into a private click(buttonText, typed) that returns whether it clicked. It uses invokeAndWait, so the EDT has processed the setText and doClick before the next step starts looking. A failed invocation, an interrupt, or a 20-second timeout returns false, and the sequence stops there instead of clicking later buttons out of context. For typed text, a step written "=text" sets the text for the next click and is cleared after that click. This keeps the public signature a simple String varargs, and the tests read like a script: "Send", "Send", "Bypass". A "=" step at the end, with no click after it, simply does nothing.

Re-finding an enabled button after invokeAndWait matters for the retry case. After a failed send, Send should be found again only once it is re-enabled. The Cathay tests currently call clickWhenShown with a single button, so they move to clickInTurn("OK") and clickInTurn("Cancel"). The new Taishin tests should pin down the sale, refund and void flows, settlement, failure followed by Send then Bypass, and an approval code reaching the terminal through the typed step.